Several group-chat features have no coverage against the simulated IM server the instrumented tests use. These are putting a group message on top and taking it down, fetching how many members have read a message, and the "+1" flow, where members send the same text and can then see who did and take messages back. Today these paths probably get no proper answers from the simulated server, so they could break unnoticed. I want the simulated server to answer them the way the real one does, and tests that exercise each feature through the real screens and view models.

The existing message-menu tests already drive activities under Robolectric against a simulated server. Messages live in the "im" store and are read back through `server.store("im")`. What is missing is a group: the group message features I care about all hit group endpoints. These cover tops, read/unread counts, and listing or recalling messages that share a `sameId`. The simulated server probably does not serve these endpoints yet, or not faithfully. So the tests and the server-side handlers in the other files have to change together.

I start with a helper that stores a group message the way the IM server keeps it. The record goes into "messages" keyed by `simMsgId` with the "S" prefix, and `msgId` is the number after the prefix. `sender` is the member's simAccount and `receiver` is the group "3g001". The `data` JSON carries type, payload, `fromId` (the member uuid), `toId` and a `groupExtra` holding `sameId`. I give every message a `readBy` of just sim_zhangwei. One fixed shape keeps all three tests on the same data, and I open "Sales team" through `GroupChatActivity` with the groupId and groupName extras.

For tops, I call the view model directly instead of tapping the long-press menu. The menu is UI plumbing the other tests already cover, and what matters here is the request and the rendering. `getGroupTopMsgCnt` should leave exactly one entry in "groupTops". Then `getGroupTops` should fill `chatTopUnfoldLayout` with one child whose `tv_top_content` reads "Zhang Wei: Quarterly numbers are in". That string pins two things: the server resolves the sender's display name, and the client prefixes the name to the content. `removeGroupTop` should empty "groupTops" again.

Read counts update a local Room row rather than the screen. So I insert an `ImGroupMessage` for the packet through `ImGroupMessageRepository` before calling `getMsgsReadUnread`. I then wait until `getPAll` is 2 and check `getPReaded` is 1. The group probably has two members besides the sender's view of it, and only sim_zhangwei is in `readBy`. How the server counts the total, and whether the sender is left out, still needs a look in the handler so the numbers come out as asserted. Without the local row the update would have nothing to land on, which is why the test creates it.

The "+1" test is where the rules matter. Zhang Wei sends "Agreed" first and admin sends the same text later under sameId "SAME1". The info activity's recycler should list both. Admin is the logged-in user and did not start the chain, so `recallAllSame` must be refused. Its callback result comes back as null, and the test records it as the string "null". `recallMySame` should succeed with an empty result, and reopening the list should show one entry. The server therefore has to work out the starter, probably as the earliest message of the sameId, and remove only the caller's own message on the personal recall. The other messages carry an empty sameId, and those must never be grouped together as one chain.

Everything asynchronous goes through `OaServerSession.await` on a concrete condition, such as a store size, a child count, a row value or a callback result, so no test depends on timing. The group activities are closed with `onBackPressed` so later tests start clean. The server changes should stay limited to what these endpoints need.